In the geofence list adapter's row-building method, the local variable names are misleading. The item string holds a geofence name but is called `geofencePosition`, and the view variables use unclear lowercase prefixes. Renaming them to say what they hold makes the adapter easier to read and maintain, with no change in behaviour.

The row method inflates `custom_geofence_list` when there is no view to reuse. It then takes the item string with `getItem(position)` and stores it in `geofencePosition`, even though that string is the geofence name written into the `mGeofenceName` TextView. The name suggests an index or a location, which it is not. The TextView and ImageView are held in `mgeofencename` and `mimageViewDelete`. The "m" prefix usually marks a member field, so it misleads here, and the lowercase run-together words are hard to read. I'll rename them to `geofenceName`, `geofenceNameTextView` and `deleteImageView`.

The layout IDs `R.id.mGeofenceName` and `R.id.imageViewDelete` stay as they are. Renaming them would mean editing the layout XML and any other code that uses those IDs, and that goes beyond a local cleanup. The delete icon is still looked up without a listener, and I'm leaving that alone. This is a pure rename, so behaviour is unchanged and no new test is needed. A check that each row still shows its geofence name is enough.